Three claim-flow failures need fixing. First, if a user reopens the insurance signature screen, opens the pad, cancels it and then saves, the signature already saved should stay intact. Second, when the server refuses to start the claim process (for example because no bank card is bound there), submitting should show "上传失败，请重新上传" instead of failing silently. Third, if the system recreates the hospital medical-bill photo screen while the camera app is open, the photo taken should still be recorded for the claim. Each case should be covered by a test.

The claim tests already drive the whole flow through Robolectric. They open the claim screen, sign on MPInsuranceSignActivity, save, and check that the stored image for flow type "6", sub-type "2" is a file that is not empty. They also run pause and resume on the claim controller. They do not cover a second visit to the signature screen, a refusal from the server at submit time, or a photo screen that is torn down while the system camera is open. Those three paths are what users can actually hit.

For the signature, my guess is that tapping tvSignResult clears or resets the pending signature before the pad returns. A cancelled pad then leaves nothing, and btn_save writes that empty result over the real file. The expected behaviour is that a cancel changes nothing. The check is to reopen the screen, cancel the pad with RESULT_CANCELED and a null intent, press save, and confirm the file under queryImage(ctx, flow, "6", "2") is still not empty. I am extending the existing signature test rather than writing a new one, because it already has the saved signature in place.

For the refused process, the server rule can register a user and store an ID card OCR result through /api/saveIdcardOcrResult. No card is bound on the server side, so it should refuse the process. Locally I seed image rows for types "1", "5" and "6" so that the claim passes its own checks and actually calls the server. The submit handler probably treats a non-success reply as nothing to do, or only logs it. It should send the user to the same failure message as any other upload error. I wait on the toast text with waitFor, because the reply arrives off the main thread.

The recreation case is the trickiest. MPInsuranceHospitalMediActivity probably keeps the camera output path in a field that is lost when the activity is recreated. When onActivityResult for request code 256 comes back, the new instance has no path and stores nothing. The test takes the path from the EXTRA_OUTPUT Uri of the started camera intent and writes a JPEG there. It then calls recreate() on the controller and delivers RESULT_OK with a null data intent, which is how camera apps usually reply when EXTRA_OUTPUT is set. It checks that the stored fullpath for type "3", sub-type "2" is that same path. The screen is built with buildActivity around the intent that the bill upload screen started, so that recreate() is available. A plain open() would not allow that. Camera permission is granted up front so the popup's system-camera option goes straight to the camera intent. The fix itself probably means saving the pending path in the instance state and restoring it when the screen is created again.

The user and login state are set up directly through MPProvider.insertData and saveSPBState, with no server needed for the recreation test. The tests need imports for MediaStore, Uri, Manifest, ActivityController, MPUserDetail and the activity classes they use, if they are not already there. The production fixes belong in the signature screen, the claim submit handler and the hospital photo screen. Each of those still needs a look.